Heartbeat V2 session data cannot carry an episode id today. A replay's heartbeat session knows which episode is playing, but the serialized session data only has the program id, so the episode is lost once the data is written to or read from JSON. Episode ids should travel alongside program ids as an optional value. Data written before the change, which has no episode id, must still read back without errors.

The JSON adapter for HeartbeatV2SessionData reads and writes ten names, ending with uid and uidType. On read it keeps a local for each name, and the required ones (uid, uidType) throw when missing or null. On write it emits every name in a fixed order. The data class is gaining an optional episodeId with a default of null, so the adapter has to handle that name as well. If it does not, the field is dropped on write and is always null on read.

I'll append "episodeId" at the end of the options list, after uidType, so that it gets selection index 10 and the existing indices keep their meaning. It is nullable, so it uses the nullable stringAdapter, the one optional fields like programId probably already use, and not stringNonNullAdapter. No unexpectedNull check on read, and no missingProperty check when the object is built: absent and explicit null both leave it null. On write I emit it last, after uidType, and leave the null handling to the writer's serializeNulls setting, like the other optional values. The comment that counts the names written goes from ten to eleven.

Edge cases: older JSON with no episodeId must still parse and produce null, and an explicit null must parse the same way. A test should round-trip a value with an episodeId and one without, and parse a payload that lacks the key. It should also check that the name position stays last, so the other indices do not shift.